When a private-message thread opens, the adapter should scroll the list once, on first bind, to the second-to-last message. It should do this in one place whatever kind of row is bound first. Today the same scroll logic is copied into each row-type branch of getView, which is fragile to maintain.

Right now getView in MyPrivateMessageAdapter switches on the row type. Both case 0 and case 1 end with the same block: if selected is false, set it true and call setSelection(list.size()-2) on the parent cast to ListView. The explanatory comment sits only in the first case. Any future row type, or any edit to the scroll target, has to be repeated in every branch. A type that reaches default would never trigger the scroll at all.

I'll move the guarded block, with its comment, to after the switch and just before returning convertView, so it runs once per bind regardless of type. The default branch now reaches it too. That differs from today only if some row falls through to default. The one-shot flag and the scroll target stay the same. A test should check that setSelection is called exactly once, with list.size()-2, whichever row type is bound first.